The delivery screen keeps the drop-off address details in static fields named with a trailing "2": contact2, street_name2, flat_num2 and editable_address2. Each sits next to its pickup counterpart, so it is easy to read or write the wrong side. The destination fields should be named so that it is obvious they belong to the drop-off point. Behaviour must stay exactly as it is.

DeliveryFragment keeps the pickup fields as contact, street_name, flat_num and editable_address, and the drop-off fields as the same names with a trailing 2. The drop-off side is already labelled in some places, for example dest_latitude and dest_longitude. PickupAddressActivity writes the "2" fields when a destination is chosen. The fragment reads them to build the to_* keys in the order JSON and to assemble destAddress. The bare numeric suffix says nothing about which end of the trip a value belongs to. I am renaming them to dest_contact, dest_street_name, dest_flat_num and dest_editable_address so they match the existing dest_ prefix. I am leaving the pickup names alone, so this stays a pure rename and does not grow into a wider refactor.

These are public statics, so every reference has to move together or the build breaks. That means the fragment's declarations, the request-body concatenation, the destAddress branches, PickupAddressActivity's assignments, and DeliveryTest. The test resets all of them in openDeliveryTab and asserts the destination contact after picking Indiranagar, so it needs the new names too. The JSON keys such as to_contact_number and to_person_contact must stay unchanged, because the server reads them. The existing assertions on dest_latitude, contact2 and the edtTo text should keep passing with no new expectations. Other classes that touch the old names still need a search before I finish.